The checkout repository's split-checkout call still uses the old logging utility and the old way of reaching the checkout API. It does not line up with the logging library, API accessors and exception helpers that the rest of the data layer is moving to. The other checkout and order repository functions are being migrated together, and this one must come along so the module builds against the new logging package. Error logs for the split-checkout summary should keep the same tag, phases, fields and immediate-flush behaviour, and callers should still get back a typed error model.

Today orderSplitCheckout fetches the API through getCheckoutApi() and calls splitCheckoutSummary(map). When the response code is non-zero, it logs through logging.LogUtils with tag "apiErrorHandler", a logKey map (phase 2, code, msg, reason, data, xid, stackTrace) and immediate = true. It then clears the trace id and returns the response. On a thrown error it marks ValidationState invalid where its condition holds, wraps the throwable with ApiException.wrap, and converts it with an untyped apiEx.toResponse(). It then logs phase 1 with the exception name, HTTP code or an empty string, type, cause, xid and stack trace. The sibling functions for preOfflineCheckout, offlinePayChangeDevice and the order cancel and calculate requests are all being moved to logutil.MBLogUtils. On that logger the map parameter is named data and the flag is named force. The logging import has to change here too, otherwise the file breaks once the old package goes away.

I'm changing the import to logutil.MBLogUtils, renaming logKey to data and immediate to force, and taking stack traces from MBLogUtils.getCallStack(). The API is now reached through the checkoutApi property, matching the siblings' move from getter calls to properties. toResponse now takes an explicit type argument, CheckoutSplitResultModel, which is also how the siblings are written. The type probably can't be inferred reliably any more, and being explicit keeps the return type of the catch branch clear. I'm keeping the log keys, the phase numbers, the tag and the order of fetchTid before clearTid exactly as they are, so dashboards and the per-request trace ids stay the same.

Other callers of LogUtils in the module still need a look, because leftover uses will fail once the package is dropped. A test should check two things. A non-zero code should log phase 2 with force set and clear the trace id. A thrown HttpException should return a CheckoutSplitResultModel-typed model and log its status in e.code, while a non-HTTP throwable should log an empty string there.